On the mobile join payment-failure screen, pressing Back doesn't reliably close the end-side drawer when it's open. Back should first close that screen's open drawer, and only when the drawer is shut fall through to the usual back handling and the OK-button target.

Right now onBackPressed in MobileJoinPayFailActivity looks up a DrawerLayout through the shared id ViewIds.drawerLayout, checks isDrawerOpen(GravityCompat.END), and closes it. The id is generic and shared by many activities. If this screen's layout doesn't actually carry a drawer under that id, findViewById returns nothing usable for this screen. Then the drawer check fails or breaks, and Back skips closing the drawer. The screen's own drawer probably lives under a screen-specific id, drawerMobileJoinPayFail. So the lookup should target that id, as the sibling activities are being pointed at drawerPoint, drawerMobilePlan, drawerMobileJoinPhone and the rest.

I keep the logic as it is: close the END drawer if it's open, otherwise call super.onBackPressed() and then open the same target as the OK button. I only swap the id in both calls. I still need to confirm that this screen's layout file declares the id on its DrawerLayout. A test should press Back with the drawer open and expect it to close while the activity stays. A second press should leave the screen and reach the OK target.